The float sweep helper runs through project-local wrappers (RequestMapper, AnimationRunner, SweepScope) and not through Compose's own animation API. Callers with a standard Compose float animation spec cannot pass it in. The sweep should run on Compose animation directly, still from 0 to the maximum.

Right now floatSweepCoroutine takes its spec as a RequestMapper and its owner as a SweepScope. It hands off to AnimationRunner.animateValue with 0 as the start, maxValue as the end, and a TaggedFunction2 built over the holder and owner as the per-frame callback. Nearby code is moving to plain Compose types: Animatable with snapTo and animateTo, tween, and SemanticsPropertyReceiver. So this helper should take an AnimationSpec<Float> and call Compose's animate. I keep the start fixed at 0, as the comment says, and not the holder's current value. I also pass an explicit initial velocity of 0, so the sweep does not depend on a default.

The owner becomes a DeltaConsumer. TaggedFunction2 has to be cast to (Float, Float) -> Unit to fit animate's block parameter. I should check that TaggedFunction2 with tag 19 really accepts value and velocity floats, and that every caller now passes an AnimationSpec<Float>. A test should confirm that the callback sees values going from 0 up to maxValue, whatever the holder held before.